When the app's config.json exists but is empty, loading the settings should not fail or produce broken values. The app should start with the default settings, such as 10 threads. An empty file can be left behind by an interrupted save or by a user.

The settings tests cover saving and reloading a ConfigBean through config.json in the app home. They never cover a file that exists but holds nothing. In that case the loader in Model probably hands an empty string to the JSON reader. That reader may return null or throw, so Model's config ends up null or the constructor fails. I need to check how Model reads the file. Then I can have it fall back to a fresh ConfigBean whenever the content is empty or parses to nothing, instead of trusting whatever the parser returns. Deleting or ignoring the file only in this test would miss the real problem.

The test writes an empty config.json under Model.getAppHome("buu") and builds a new Model. It asserts that getConfig().getThreads() is still 10, the default. It deletes the file in a finally block, because the other tests crawl with the default settings and a leftover file would change them.